Several composable content pieces, among them the "see all" button under a filter option group, are classes whose supertype is a composable function type such as @Composable (f_2) -> Unit. The Compose compiler probably does not accept that, so the build is at risk. The rendering and behaviour must stay the same, and every existing call site must keep working without edits.

Today RentalAdSearchFilterActivityGroupOptionsViewClosure1x6 takes allOptions, activity and group. It overrides invoke(scope: f_2) to draw a SecondaryMediumButton. The label is L10n.Filter.seeAll followed by the option count in parentheses. A click calls activity.viewModel.onOptionGroupViewMoreClicked(group), and the modifier fills the width. The trouble is the supertype, not the body. Compose is not built for a class that implements a composable function type, and I expect a compiler error or broken composition there. The sibling closures and OptionItem use the same pattern and need the same treatment.

I could rewrite each one as a top-level @Composable function, or inline it as a lambda. Either way every caller changes. Instead I keep the logic in a plain class, renamed with a Body suffix, whose @Composable operator invoke holds the body unchanged. A top-level function keeps the old name and parameter list and returns a @Composable (f_2) -> Unit lambda that forwards to the body. Because Kotlin constructor calls and function calls look alike, callers should compile as before, though that is worth confirming. The body is built once per factory call, so captured values behave as they did with the old instance. A test should confirm that the button text includes the count and that a click reaches the view model with the right group.